Several views across the study and settings modules convert dp to px through `ui.DensityUtils2`. This includes the banner layouts, recommend headers and ads, the video list, the winter camp preview and the settings network row. The project should use a single density helper instead of keeping a parallel copy, so every screen sizes itself through the same utility and the duplicate can eventually be dropped. Sizes, margins, paddings and ratios must stay exactly as they are now. For the banner, that means screen width less 16dp per side at 2.5:1, plus the indicator dot dimensions.

Right now `BannerLayout` imports `ui.DensityUtils2` and calls its `dp2px` in three places. The first computes the banner width: screen width from `ScreenUtils2.getScreenSize` minus 16dp times two, with height set to width / 2.5. The other two build the default and selected indicator-dot `LayoutParams` from the width, height and `POINT_INTERNAL` constants. Nothing here is broken. The problem is that a second density helper lives beside `ui.DensityUtils`, so conversions are spread across two classes and nobody can tell which one is canonical.

The fix is to point the import and every call site at `ui.DensityUtils` and leave the arguments alone. I'm not wrapping it in a new adapter, and I'm not switching to `TypedValue.applyDimension` inline. Either would only add another path, and this change is about consolidation. Call sites use three method names: `dp2px` (float and int arguments), `dpToPx` in `RecommendBannerLayout`, and `dip2px` in `SettingsNetworkView`. That means `ui.DensityUtils` probably needs to expose all three with compatible signatures and rounding. I still need to check that, because a small rounding difference would shift the banner height or dot margins by a pixel. `ScreenUtils2` keeps being used as before; it is out of scope for this change.

The same swap applies to `RecommendBannerLayout`, `VideoView`, `WinterCampActivity`, `SettingsNetworkView`, `RecommendNewHeaderLayout`, `RecommendAdLayout`, and the other remaining users. Once I've changed them, I'll grep for any `DensityUtils2` reference left behind, since one missed import breaks compilation. A test should pin `DensityUtils.dp2px`, `dpToPx` and `dip2px` to the old helper's output for representative values at a fixed density. The code comments give checks to use. At density 3 with a 1080px screen, the banner width is 984px. The video column comment expects 516. The winter camp preview comment expects 990 wide and 542 high.